The More tab has fallen behind the restructuring of the app. The main activity, the subscription screen and the Hajj journey screen now live in new packages. Interstitial ad pacing is also moving off the main activity into a shared, app-wide helper. The More tab still points at the old classes and the old per-screen ad method, so it no longer fits the rest of the app. Every tile and the subscription icon should open the same screens as before, and interstitials should be paced the same way as on the other main tabs.

More_Fragment builds a three-column grid of tiles in its setup code and sets itself as click listener on the subscription icon. It routes tile taps through Open_Activity_Fragment(position) by comparing the tapped title against string resources. Islamic wall, fast tracking, product, Zakat and Hajj journey each start their own activity. Greeting cards and the quiz only log. Every other title goes to Open_Activity_Fragment with a "title" extra. After each launch, and once when the grid is set up, it casts getLifecycleActivity() to Main_Activity and calls manageInterstitialAdvertisement with a screen-name string. All intents are also built from getLifecycleActivity().

The main activity is now MainActivity in the ui package. The subscription screen is SubscriptionActivity under ui.Activity, and HajjJourneyActivity has moved from DarkTheme.Activity to ui.Activity. The imports of Main_Activity, Subscription_Activity_new and the old HajjJourneyActivity therefore need repointing. The ad call has to go as well, because interstitial pacing now lives in AppAdmob. The sibling fragments (Today_Fragment, QCP_Quran_Ayats, QCP_Prayer_Time) are being moved to AppAdmob.Companion.checkInterstitialAdTimer(getActivity(), (MainActivity) getActivity()). I'll use exactly that call here so every tab goes through one entry point, rather than adding a forwarding method on MainActivity that keeps the old name alive.

The new call takes no screen name, so the tag strings passed today go away. That includes the dynamic moretabnamearray.get(position) in the fallback branch. The timer is probably app-wide rather than keyed by screen, but I still need to read checkInterstitialAdTimer to confirm it doesn't rely on a tag. I'm also switching from getLifecycleActivity() to the standard getActivity() for the intents, the grid's layout manager and the ad call. That matches the other fragments. The name getLifecycleActivity is unclear, and leaving one oddity behind in a single fragment isn't worth it.

The control flow stays as it is. Each branch still calls startActivity first and the ad check second. Greeting cards and the quiz still only log and trigger no ad check. The fallback still passes the raw title as the "title" extra, which must match a title Open_Activity_Fragment recognises. The unconditional cast to the host activity is also unchanged in spirit. Today, if the fragment were hosted anywhere other than the main activity, the cast would throw, and it will still throw with MainActivity. getActivity() can return null once the fragment is detached. Taps and setup only happen while attached, though, so I'm not adding guards the rest of the tabs don't have. I do need to check how checkInterstitialAdTimer behaves if handed a null context.

Other places still referring to Main_Activity, Subscription_Activity_new, manageInterstitialAdvertisement or the old HajjJourneyActivity path have to move in the same pass, or the build breaks. That covers manifest entries for the moved activities and any remaining fragments or adapters. MoreTabCustomAdapter calls back into this fragment, and its signature isn't changing, so it should be unaffected.

A test should check each branch. Tapping each named tile starts the expected activity class. An unrecognised title starts Open_Activity_Fragment with the same "title" extra. The subscription icon starts SubscriptionActivity. Greeting cards and the quiz start nothing. On the ad side, the test should confirm the ad check runs once during setup and once after each navigating tap, and never for the log-only tiles.